Widget sizing is read through the odd accessors getWidth2 and getHeight2. Custom widgets such as Scrollbar and TextInput override them, so a size query only works if every caller knows the suffixed names. The widget API should expose plain getWidth and getHeight, and painting code, including TransitionView's centered image drawing, should go through them.

TransitionView's paint method centers its image inside the widget. It uses getWidth2() and getHeight2() for the background fill when the view isn't transparent, for the clip rectangle, and for the origin passed to effect.draw. Subclasses such as Scrollbar, whose width is 2, and TextInput, whose height is font height plus twice the padding, override the suffixed methods. The widget size contract therefore lives under those names. I am renaming the accessors across the widget hierarchy to getWidth/getHeight rather than adding forwarding aliases. Aliases would leave two names for one value, and an override of one would silently not affect the other.

In this file the change is purely mechanical. The centering arithmetic, (widgetSize − imageSize)/2 plus the offset, stays identical, as does the clip save and restore. Every other caller and override also needs its name changed: ScrollText, Button, Scrollbar, ImageReveal, TextInput and CheckBox, plus the base classes. Any straggler is probably a compile error, or worse, an orphaned override. A test should confirm that the image is still drawn centered and that overridden sizes are honored.